The Helper method that converts density-independent pixels to whole screen pixels is named PixelToDP, which says the opposite of what it does and needs a doc comment to warn readers. Rename it so the name states the real direction and rounding, and update every caller, so the sizing code in the reception form and the main menu reads correctly.

PixelToDP takes a dp value, runs it through convertDpToPixel and adds 0.5f before casting to int. That makes it a dp-to-pixel conversion rounded to the nearest whole pixel. Its doc comment already admits "Despite the name: dp to whole pixels", so the misleading name is the whole problem. In ReceptionForm it sizes the sale icon's LayoutParams at 35 by 35 dp and the is-not-paint icon at 30 by 35 dp. MainActivity uses it for the sliding menu's behind offset of 50 dp. I rename it to dpToWholePixels and update the doc comment to say the value is rounded. I don't keep the old name as a deprecated alias, because that would leave the confusing name available. Every call site has to move with the rename or the build breaks, so I'll search the project for any other callers besides these two.

Behaviour must not change: same arithmetic, same arguments. A small test could check that dpToWholePixels rounds convertDpToPixel's result to the nearest int for a known density, for example 35 dp.